When several menu-usage reports are sent in quick succession, the response callback of an earlier report cancels requests on whichever loader was created most recently. That can cut off a newer report still in flight. Each response should clean up only the loader that sent its own report.

Right now reportMenuUsage assigns a fresh PageLoader to the sender field on every call. The anonymous response callback later calls getSender(MenuUsingLogger.this).cancelAll(), so it reads the field when the response arrives, not when the request was made. If a second report starts before the first one's response comes back, the field already points to the second loader. The first callback then cancels the second report's requests, and the first loader is never cancelled at all.

The simplest fix is to capture the loader in a final local right after constructing it and have onResponse call cancelAll on that local. I'm keeping the sender field assignment, because other code may still read it through getSender and that needs a look before I change it. The comment above the assignment also has to describe the new behaviour. A test should fire two reports back to back, deliver the first response, and check that only the first loader gets cancelAll and the second request is left alone.